ExchangeRateParityUseCaseFactory and several sibling use-case factories take their BankingTransactionRepository through `dv.c_2`, an unclear provider type, where callers expect Dagger's standard `javax.inject.Provider`. This makes the factories awkward to wire from ordinary components or tests. They should accept standard providers, and their behaviour should stay unchanged.

Right now ExchangeRateParityUseCaseFactory stores a public final `c_2<BankingTransactionRepository>` called repositoryProvider. Its constructor and the static `create` method both take that same type. The class comment says `get()` and `newInstance` build the use case the same way. The factory only needs something that hands out a repository. The unclear `c_2` type ties every caller to `dv`, so I want the conventional `javax.inject.Provider`. I'll swap the import and the three type mentions and keep the field name, its public final modifier and the `create` method name as they are. That way only the parameter type changes at call sites. I'll leave the body of `get()` alone, assuming it calls the provider's `get()`. That still needs a check, in case `c_2` named its accessor differently.

The same pattern runs through GetAssetsUseCaseFactory, FundInformationUseCaseFactory, SendEmailReceiptUseCaseFactory and the other use-case factories, so they all move together. Anything that builds these factories with a `c_2` instance needs a look, because it will no longer compile. A test should call `create` with a simple `Provider` lambda and check that `get()` returns a use case backed by that repository.